In the registration presenter, the field that holds the user service is named mApiService. That name suggests a generic API client, but the field is really the UserService obtained from RetrofitManager's getUserService. The login code has the same mismatch in a local variable. A reader has to look up the declaration to learn which service the calls go to. The field and the local should be named after the service they hold, so the invite lookup, the standalone inviter query and the register call plainly read as user-service requests. Behaviour must not change.

RegisterPresenter keeps a final field typed UserService, filled in the constructor from RetrofitManager.getInstance().getUserService(). The field is named mApiService. It is used in three places: queryInviteer inside the flatMap that follows the verification step, queryInviteer again in queryInviter for a standalone referrer lookup, and register in the register flow. The name says nothing about which service it is. If other services are ever held next to it, "api" becomes ambiguous. I'll rename the field to mUserService, which keeps the m-prefix convention already used for mRegisterView.

The same mismatch shows up in LoginManager.getUserInfo. There a local final variable called mApiService holds the UserService and is captured by the anonymous Function that calls getUserInfo after login. A local should not carry the member prefix, so it becomes plain userService. Its use inside the flatMap has to change with it. The variable stays final so the anonymous class can still capture it. The comment there depends on the follow-up request running on the same service instance after clearCookies, and that instance does not change; only its name does.

A plain rename is the right size of fix. I'm not changing how the service is obtained, for example by injecting it, because that would touch the constructor contract and the point where the view receives this presenter. No logic, arguments or scheduling change, so the existing behaviour should hold without new tests. The build must compile with no leftover references to the old name. It is also probably worth searching for other mApiService declarations that hold a UserService.